The industry selection flow stores the incoming preselected ids as a raw ArrayList, so the compiler gives unchecked warnings and every element has to be cast to String. The preselected ids should be typed as a list of strings from the intent extras through to the subscriber. That lets the compiler check them, with no change to which industries end up preselected.

Right now IndustrySelectViewModel.loadIndustries reads the "intent_data" string array list from the extras but stores it in a raw ArrayList. IndustryLoadSubscriber takes and keeps that raw list, and falls back to a raw new ArrayList when it is null. For each child, the matching loop iterates Object elements and casts each one to String before TextUtils.equals compares it with child.getParamId(). getStringArrayList already returns a list of strings, so the raw type only throws away information. That leads to unchecked warnings and a cast that would fail at runtime only if a non-String got in.

I'll make the field, the constructor parameter and the local in loadIndustries ArrayList<String>, use the diamond for the empty fallback, and loop over String directly without the cast. Behaviour should stay the same: a null list still means nothing is preselected, and the inner break still stops a child from being added twice when ids repeat. Other callers of the constructor, if there are any, still need checking so they pass a typed list. A test should pin down that matching children are selected once, even with duplicate ids, and that null extras select nothing.